The launcher's games interactor cannot say that nothing is cached yet: asking for cached game data always returns a value, even before any load. Callers need to tell "not loaded" apart from "no games", so the manual add/remove flow from the add-game screen can update the launcher reliably.

Today the cached getters are plain functions. The one for game data returns a non-null GameAppData while its KDoc promises no load. Before the first load, an implementation can only return a placeholder or fail, and a caller cannot tell an empty placeholder from a real empty result. Returning an empty GameAppData instead would hide the difference. I prefer to make the cached game data a nullable read-only property, and turn the cached installed games into a property as well, since both are cheap reads of state. cacheGameApp also takes a nullable App, probably because a caller can hold an unresolved app. A null app should most likely leave the cache untouched.

Implementations and callers need checking. They must switch to property access and handle the null case instead of assuming data is present. A test should pin down several things. A manual add via cacheGameApp shows the app under unTestedGames in the cached data once games are loaded. Removing it empties that list again. The stored games match after a fresh load.